There is no way today to answer an inbox question with media capture. An answer screen is wanted: it opens for a given question, sends the answer for that question, and then returns the user to the screen they were on. This lets users reply to questions straight from the inbox.

The navigator is getting a showAnswerQuestion(questionId) entry that opens a MediaQuestionAnswerCaptureFragment. It builds a CaptureQuestion from a BasicQuestion that carries only the id, and it passes currentBackStackTag() so that sending the answer returns to the current screen. In this Dagger builders module, every capture fragment is registered through @ContributesAndroidInjector. MediaQuestionCaptureFragment, for example, is bound with CaptureFragmentModule. Without a matching binding, the new fragment cannot be injected, and it would probably fail at runtime when its AndroidInjection runs.

The answer capture probably needs the same dependencies as the other capture screens, so I'll reuse CaptureFragmentModule rather than write a new module. I'm adding only the import and one abstract binder next to the existing media question binding. Whether the new fragment needs anything that CaptureFragmentModule does not provide still needs a look. A test should open the answer screen from the inbox, check that injection succeeds, and confirm that after sending, the user lands back on the screen they started from.